The multi-window test for the second video info overlay only toggles the activity's multi-window flag and the callback together, in step. It never checks the case where the overlay is asked to show itself while the activity is already in multi-window mode, or whether the callback's own argument alone decides visibility. We want the test to cover both: the overlay must stay hidden if shown during multi-window, and must follow each mode-change notification. A little related cleanup in the test and the base component is welcome.

Today the multi-window test sets the shadow's multi-window flag to true and calls `onMultiWindowModeChanged(true)`, expecting `rootView` to be GONE. It then clears the flag and calls `onMultiWindowModeChanged(false)`, expecting VISIBLE. Because the shadow state and the callback argument always agree, the test cannot tell which one the component reacts to. It also never exercises `showComponentLayout` while the activity is already in multi-window mode, which is the path most likely to re-show the overlay by mistake.

I am reshaping the test to pull these apart. I leave the shadow flag set to true, call `component.showComponentLayout()` directly, and expect GONE. That pins down that showing the layout respects the activity's current multi-window state. Then, with the flag still true, I call `onMultiWindowModeChanged(false)` and expect VISIBLE, and `onMultiWindowModeChanged(true)` and expect GONE. That pins down that the callback is driven by its argument rather than by re-reading the activity. If the implementation does not meet both, the test should fail, and I will need to check the component against it.

The private `rotate` helper is a two-line wrapper around `RuntimeEnvironment.setQualifiers` and `controller.configurationChange()`. I inline it at its two call sites so each step of the rotation tests reads directly in the test body. The margin assertions stay unchanged.

In `BaseSecondVideoInfoComponent`, `isNetworkAvailable` can use the class-based `getSystemService(ConnectivityManager.class)`. That drops the cast and the `Context` import. That overload needs API 23, so I still need to confirm the module's minSdk allows it. The null and `isConnected` checks stay as they are.